The user list dialog's screen code cannot reach the dialog's views without depending on the room mapper's own binding class. I want a single named binding type for dialog_chatroom_user_list that exposes the tabs, the pager and the close button, so the dialog code can target that type.

Today DialogChatroomUserListBinding extends R1.k directly and holds imageView0, viewPager21 and tabLayout2 under the mapper's own field names. Its comment says the screen fills these views in code, so that screen has to know this specific subclass. What is missing is an abstract binding type for the dialog layout with readable names: tabLayout, viewPager and closeButton. The mapper's class can then subclass it. I am adding that abstract type in a bindings package, and it takes over the R1.k super call with 0. The mapper's binding switches its parent to it and passes tabLayout2, viewPager21 and imageView0 in the new constructor order.

I keep the mapper's own fields because other generated code probably still reads them. Both names then point at the same view objects. The argument order is the edge case to watch: the mapper's constructor takes the image first, but the parent takes the tabs first. A test should build the binding and check that closeButton equals imageView0, viewPager equals viewPager21, and tabLayout equals tabLayout2. The dialog code still needs a look so it can move to the parent type.